In YTDialog, the code that shows the dialog sets view visibility with bare integers: 8 to hide and 0 to show. It also tests whether the message is empty with `isEmpty ^ true` instead of a plain negation. Anyone reading the code has to remember Android's visibility constants and decode the XOR to see which views appear. The same patterns are being cleaned up in the other dialogs and adapters. I want YTDialog to state its intent in readable form, using the framework's named visibility values and ordinary boolean negation. Runtime behaviour must stay exactly as it is.

The show path in YTDialog works through each part of the dialog: the title, the message (from a resource id, a plain string, or a link-enabled spMessage), the image, the edit field, the divider, and the left and right buttons. For each part it calls setVisibility with the literal 8 or 0. The divider goes through a local int, dividerVisibility, which starts at 8 and becomes 0 when hasLine is set. The two message branches decide emptiness with a local isEmpty flag and then test `isEmpty ^ true`.

Nothing here is broken. The cost is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct, but a reader has to know that mapping. Someone could easily mistake 8 for INVISIBLE (which is 4) and get the layout wrong when editing. XOR with true on a boolean is negation, but it reads as though something subtler is happening. Several sibling classes in the same codebase carry the same patterns: UserTagAttentionDialog, LevelItemView, StarConfirmAdapter, WorkSelectDialog and UserTagPagerAdapter. Some of them even keep comments explaining that 8 means GONE. I'd rather the code say it directly.

My approach is a mechanical, behaviour-preserving substitution. Every 8 passed to setVisibility becomes View.GONE and every 0 becomes View.VISIBLE. That includes dividerVisibility's initial value and its reassignment. Both `isEmpty ^ true` tests become `!isEmpty`. View is already usable unqualified in this class, since it implements View.OnClickListener, so I don't expect a new import.

I considered two larger alternatives. One is extracting a helper that maps a boolean to a visibility. The other is collapsing the repeated findViewById calls and the Intrinsics.h checks. Either is tempting, because the code looks up the same view id two or three times per branch. But that widens the change and risks altering null-check behaviour, and Intrinsics.h's exact semantics would still need a look before I touched those calls. I also considered rewriting the isEmpty computation as a single expression, which the UserTagAttentionDialog change does for its title. Here, though, isEmpty is shared across the branches and is set in if/else blocks I'm not restructuring. Replacing only the XOR keeps the logic identical. I'm leaving the branch structure, the lookup order and the Intrinsics.h calls alone.

I need to watch for edge cases in the substitution itself. I must not confuse 0 as a visibility with any other 0 in the method, such as a length comparison like `text.length() != 0`, and those must remain untouched. I also need to map each 8 to GONE and not INVISIBLE, or hidden parts of the dialog would start reserving layout space. The edit-field block hides dialog_et only when isEmpty holds, and shows it in a later branch. Those conditions stay as they are. Only the constants in them change.

Since behaviour doesn't change, tests should pin down the existing visibility outcomes rather than anything new. With no title, dialog_title is GONE, and with a title it is VISIBLE. A non-empty message or spMessage makes dialog_message VISIBLE, and when both are empty and no messageId applies it is GONE. dialog_divider follows hasLine. Each button is GONE when its text is empty and VISIBLE otherwise. A test that deliberately checks GONE rather than INVISIBLE guards against the likeliest mistake in this edit.